On the owner's management screen for a video, choosing "Set pay per view" from the menu before the video's details have finished loading crashes the app instead of showing the pay-per-view dialog. Owners on a slow connection, or who act quickly, lose the screen. The dialog should open at once and work even while the details are still on their way, just without a payment type preselected. Separately, when one of the screen's requests fails, the owner currently gets no sign that anything went wrong.

When the pay-per-view dialog is built, VideoManagementFragment fills in the amount and the remove button, then calls Integer.parseInt on typeOfSubscription to pick which radio button to check. That field is probably only set once the video's details come back from the server. Until then it is null (or possibly empty), and parseInt throws, so opening the dialog early crashes.

I want the dialog to open anyway rather than block the menu item until loading ends. The existing logic already covers an unknown type: with sub set to anything other than 1 or 2, both onTymPayment and recurring end up unchecked. So the smallest fix is to treat a null or empty typeOfSubscription as 0 and let the existing checks run. I'll also update the nearby comment so it says the unchecked state covers "not loaded yet" as well as an unknown type. Disabling the menu item until the details arrive would be a bigger change to the menu wiring, and it would only move the problem elsewhere. In a failure callback of the same fragment, the code stops when the fragment is no longer added and otherwise does nothing. There I'll call NetworkUtils.onApiError(context) so the owner is told about the failure. The isAdded() guard stays in front of it.

The test needs to open the dialog while the details request is still pending. It logs in as the owner and goes through My Channels to the Night Jam row. It then holds a lock on the Backend object returned by TestBackend.start(). I'm assuming the test backend synchronizes on itself when answering, so holding that lock probably keeps the details from arriving. While holding it, the test taps Manage, chooses "Set pay per view", and asserts the dialog's "OK" is present.